The pad settings page, now reachable from SETTINGS › CONTROLS, needs to rebind a control to whatever key the player presses next. Today every key press on the activity goes straight into menu navigation and the views. So no key can be captured for binding, and the press also moves the cursor or backs out of the page.

Main.dispatchKeyEvent currently takes each ACTION_DOWN, walks PadPrefs.profiles and PadButton.values() to find the button whose default key matches, and sends it to PadInputDispatcher. It then lets the event continue to the views. Nothing can see a raw key code during a capture. The page's tap-to-bind would therefore get either a translated PadButton or nothing at all, and the press would also drive the menus.

I plan to check PadPrefs.capturing first. When it is true on ACTION_DOWN, I store the key code in PadPrefs.capturedKey and return true, so neither the dispatcher nor the views get the press. The page watches capturedKey and binds it through applyMapping. Putting this before the profile lookup is what lets keys with no default mapping be bound too. ACTION_UP falls through as before. That is probably harmless, though I should make sure the matching up event does nothing surprising. A test should start a capture, press a key, and assert that capturedKey holds it and the launcher cursor has not moved.